When the log window saves its preferences, only the project name is kept. The start time, stop time and hours fields are lost between sessions and must be re-entered. Those entries should be saved as well. The image streams opened during startup are also never closed.

Right now each image is opened with getResourceAsStream into a local InputStream. It is handed to ImageIO.read inside a plain try, and nothing ever closes it, so every icon load leaks a stream. I'll put the stream in a try-with-resources header so it closes however the block exits. The existing catch can stay as it is. A null resource in that header is simply not closed, so this adds no new failure for a missing image.

In the preference-saving code, Row 1 only calls prefs.put for "textProject". I'll also store textStart, textStop and textHours under keys named after their fields, next to the project entry. The loading side probably needs a look so these keys get read back into the fields. A test should set all four fields, trigger the save, and check that prefs holds each value.